Several grid lists decide whether a row is a section header by comparing the adapter's view type against a bare -99. That magic number hides its meaning and silently breaks if the adapter library changes its header type. Headers should be recognized through the library's own definition, so full-width header rows stay correct.

In HomeClassicActivity the GridLayoutManager's spanSizeLookup gives a position 1 span unless mAdapter.getItemViewType returns -99, in which case it spans all 3 columns. The -99 is the header item type used by the BaseRecyclerViewAdapterHelper section adapter, but here it is just a literal with a comment explaining it. The same literal appears in ClassifyZyzsFragment, ClassifyZyjnFragment, BaseSubjectActivity and ExamActivity. I want all of them to refer to SectionEntity.HEADER_TYPE from com.chad.library.adapter.base.entity, rather than defining a project-local constant, so that the value is tied to the library that actually assigns it.

Behaviour should not change as long as HEADER_TYPE equals -99. I should check that against the library version in use. The span counts stay as they are: 3, or 2 in ClassifyZyjnFragment, and 6 in ExamActivity. A test should check that header positions return the full span count and that other positions return 1. While I am in ExamActivity, the bare 2 passed to QMUIDialog addAction also deserves its named property constant.